In the multi-year plan detail panel, cancelling edits after a successful save puts the places selection back to what it was when the panel opened, not to what was just saved. Cancel should restore the last saved places so users don't silently lose or misread their selection.

Right now the cancel path removes the places observer, unselects every node, and calls setSelection with backupPlaceMap, then runs manageCheckedObject by hand. backupPlaceMap is filled only when the panel is built, so after a save it still holds the old places. A later cancel brings back that stale selection even though the plan on record has the new places. The fix is to refresh backupPlaceMap in the save-success branch, next to setModified(false) and setInCreation(false), before eventObjSave fires. That way backup and saved state always match.

I copy checkedPlacesMap into a new HashMap rather than keeping a reference, because further edits probably change checkedPlacesMap in place and would leak into the backup. If checkedPlacesMap is null I set backupPlaceMap to null, which matches the existing "stays null if none" rule. The comment on the cancel path needs to say the map can now come from the last save. A test should edit places, save, edit again, cancel, and check that the saved selection comes back. It should also check that a save with no places leaves the selection empty after cancel.